The GraphQL adapters, starting with CoordinatesAdapter, build their one-entry "__typename" field list through the helper s_2.G from N50. That pulls in a dependency whose purpose is unclear. The list should come from the standard Java library instead, so the adapters no longer depend on N50.

Right now CoordinatesAdapter sets RESPONSE_FIELDS to s_2.G("__typename"). Its only link to the N50 package is that one call. The same pattern repeats across many adapters, such as QuareTecAdapter, PaymentStatementItemAdapter, ResumeAdapter, TypenameFieldAdapter and WeeklyScheduleAdapter, under names like RESPONSE_NAMES, TYPENAME_FIELD and fieldNames. The helper is probably a single-element list factory, but its name tells me nothing. java.util.Collections.singletonList("__typename") says plainly what the field holds, and it needs no extra import beyond the java.util.List the file already uses.

I'll use the fully qualified form so the import blocks stay small, and I'll drop the N50.s_2 import in each file. One edge case: singletonList is immutable. If anything adds to or replaces entries in these lists, it would now throw. Whether s_2.G returned a list that callers could change, and whether anything does change these lists, still needs a look.

A test should check that each adapter's list is exactly ["__typename"] and that reading and writing objects with a __typename field behaves as before. Further adapters still calling s_2.G need the same treatment.